If a user leaves the channel list while it is still loading devices, for example by backing out right away, the app can crash. The background fetch or search finishes after the page has gone and tries to report back to a screen that no longer exists. Closing the list early should be harmless: no exception on the fetch thread, no late message acted on by a dead page, and no loading dialog left behind. This matters because users on slow connections often back out while the list is still loading. A regression test should cover it.

ChannelActivity starts worker threads to load nodes. One calls controller.getNodes, another runs controller.findNodes for a search, and a third sends what 1. When a thread finishes, it builds a Message and calls handler.sendMessage directly. onDestroy tears the page down: it nulls list, clears data, and probably nulls handler as well, judging by how the code reads. If the thread completes after that, handler.sendMessage throws a NullPointerException on a background thread, and the process crashes. Even when the handler is still set, handleMessage runs against views that are gone.

I'll guard both ends. Each worker copies handler into a local variable first and sends only if it is non-null. The local copy matters: checking the field and then calling through it leaves a window for onDestroy to null it between the two steps. In handleMessage, I return early when isDestroyed() is true, so any message already queued is dropped rather than touching a torn-down list. onDestroy also dismisses progressDialog so it doesn't leak a window. I'm choosing not to interrupt or join the threads in onDestroy, because the controller calls are probably blocking network work that won't respond cleanly to interruption. Letting them finish quietly is simpler. Whether progressDialog can be null at that point still needs a look.

The test should log in, build HomeActivity with the resulting intent, then set it up and immediately destroy it. The fetch threads are anonymous subclasses, so the test picks out new threads whose class names start with ChannelActivity's name and joins them with a timeout. It then idles the main looper. Any uncaught exception goes to a temporary default handler, and the test asserts that none were collected.